The recent-search list only shows recently used agency addresses. Places the user searched for and picked earlier are stored but never show up there. Users want recently selected places listed alongside recent agency addresses, so they can quickly pick them again without retyping.

In the activity subcomponent, the recent search store is built by RecentAgencyAddressesFactory.create. It receives searchResultsMapperProvider, onDemandServicesSourceProvider and recentSearchAgencyAddressesDaoProvider, so it can only read recent agency addresses. The app component already exposes recentSearchPlacesDaoProvider, but nothing hands it to the store. That is why saved places never reach the recent search results.

Instead of building a second store and merging the two lists in the adapter or layout, I'll pass recentSearchPlacesDaoProvider into the existing factory as one more argument. Callers keep depending on a single recentSearchStoreProvider, and that provider stays wrapped in DoubleCheck. The factory's create method, the constructor it calls, and the store's query logic all need to change to accept the places DAO and read from it. I should probably check any other place that wires this factory by hand. Tests should pin down that the store returns both kinds of recent entries, and that it behaves correctly when either DAO is empty.